Several lines in the HTTP transport code, and in the client options builder, run past the project's configured maximum line length, so the formatting/lint check flags them. The code needs reformatting so those checks pass and the file reads consistently with the rest of the codebase. Behaviour must not change at all: request URLs, query encoding, the Basic auth header, multipart bodies and error handling should produce exactly the same results as today.

Today toHttpRequest builds the query string and the request URI in single long expressions. The multipart helper writes the filename and the octet-stream Content-Type header with one long string literal. execute wraps httpClient.send inside checked on one line. Each of these is over the width limit. I can raise the limit, suppress the rule locally, or rewrap the code. Rewrapping is the only option that keeps the shared style intact, so I'll do that.

Kotlin's line breaks need care because a newline can end an expression. In the query lambda I break after the trailing plus, never before it, so the concatenation stays one expression. For URI.create I move the argument onto its own line inside the parentheses and keep the trailing "if (query.isEmpty()) "" else "?$query"" on that same line. That keeps how the if binds as the last operand exactly as it is now. For execute I only move the send call inside checked's parentheses. In multipart I split the literal into two consecutive out.write calls, one for the filename part and one for the Content-Type line. Writing the two byte arrays back to back onto the same stream should give the same bytes as the single combined literal. That matters because the boundary framing has to stay byte-exact.

The builder's build() call in the options class needs the same treatment: one argument per line with a trailing comma. Other over-long lines elsewhere probably need a look too. A test should pin down that the multipart body for a ByteArray field is byte-identical, including the filename and Content-Type header. It should also check that the URI is correct both with and without query parameters, and that the formatter check passes.